The RSS list screen has two problems. First, when more than one list screen exists, each screen's refresh receivers check against the feed URL of whichever screen was created last. Second, sharing an item whose link is null crashes. Each screen should track its own feed, and sharing an item without a link should share only the text.

Right now feedUrl in RSSActivityBase is a static field, and onCreate sets it. Every instance, and both inner receivers, therefore compare against the URL from the most recent onCreate. If a second list screen is opened, the first one starts reacting to the second feed's broadcasts and ignoring its own. Making feedUrl an instance field ties each screen to the feed it was created for. The receivers are inner classes, so they read the outer instance's field without any further change. I should check that nothing reaches the field statically. A test should open two screens on different feeds and confirm each one handles only its own broadcasts.

In the share handler, itemLink comes from cursor.getString. That call can return null, and the current check calls itemLink.equals(""), which throws on null. I'll guard against null and empty together, so an item without a link gets an empty prefix. A test should share an item whose link column is null and assert that no crash happens and the text carries no link prefix.